The parameter of emulateVinInspection in OriginFragment is named selectedVin, but it is a list position, not a VIN. The Javadoc already says VINs are looked up by index in mAddedVins and mVinNumbersAdded. The misleading name invites passing a VIN or treating the value as one. The name should match what the method actually takes.

Right now emulateVinInspection takes an int called selectedVin. It clamps negative values to 0, stores the result in mVinsAddedPosition, and checks it against mAddedVins.size() via OriginUtil.validateInspectionClicked. The comment above it speaks of positions and of lookups "at the same index" in mAddedVins and mVinNumbersAdded. So the value is purely an index, and calling it selectedVin blurs the line between a position and an actual VIN string. That is easy to trip over, since VINs are passed around as strings elsewhere in this class.

I'm only renaming it to selectedPosition, inside the signature and the clamping expression. Behavior doesn't change: the same clamp to 0, the same bounds check. Callers pass the argument by position, so they need no edits, though I should still look at whether any call site passes something that isn't a list index. No new test is needed beyond what already covers the clamp and bounds check.